On the morning check screen, picking a start or end date that fails validation (start after end, or a range that crosses a year) shows a toast, but the rejected date is still kept and used later even though the label shows the old one. Also, when loading the list fails, the pull-to-refresh spinner can stay spinning, and paging gets out of step. Invalid picks should leave the previous date in effect, and a failed load should leave the screen ready to retry.

In the date picker callbacks, mStrStartTime and mStrEndTime are set to the picked value before the checks run. When a check fails, showToast fires and the TextView keeps its old text. The field, though, still holds the rejected date, so the next query or comparison probably uses a value the user never saw accepted. The simplest fix is to restore the field from mTvStartTime or mTvEndTime in each failure branch, both for the cross-year case and the ordering case. That way the label stays the single source of the last valid value, and I don't need to restructure the callbacks to use a temporary variable.

In the network onError, only hideLoading runs. I also need to clear mBIsRefresh, stop mSwRefresh if it is refreshing (with a null guard), and step mIPage back when it is above 1, since it was probably already incremented for the load-more request. Tests should check that a rejected pick leaves the query dates unchanged, and that after a failed page-2 load a retry asks for page 2 again.